The executor helper has collected a pile of alias names and wrappers for the same executors: TapsellDispatchers, TaskDispatchers, execute, dispatch, and top-level functions. Callers use different names for the same thing, which makes dispatch sites hard to search and reason about. Every caller should use one canonical name.

This listener sends both onAdAvailable and onError to TapsellDispatchers.executeNow. TapsellDispatchers is only a typealias for ExecutorUtils, declared next to TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk. The object itself also carries execute and dispatch, which forward to executeNow and executeSerially, and there are top-level executeNow, executeSerially and runDelayed wrappers. I'm removing all of these. That means every caller has to name ExecutorUtils directly, and this file is one of them. Keeping the aliases around with deprecation would be gentler, but it leaves the naming confusion in place. A direct rename costs nothing at runtime because a typealias resolves to the same object.

Here I change the import and the two executeNow calls. AdAvailableAction still receives a null adId unchanged. Other call sites that use execute need to become executeNow, which should keep the same scheduling since execute only forwarded to executeNow. The top-level functions, runDelayed and the other aliases probably have callers too, and I still need to search for them. The real test is that the project compiles with the aliases gone. Behaviour tests should confirm that both callbacks still reach their actions with the mediationRequestId intact.